The app's global build and city settings can be reached under several names: AppConfig, BusConfig, CityConfig, SchemeConfig and DebugEnv, the config-package FlavorConfig, and the existing com.meituan.android.bus.t.FlavorConfig. Different callers pick different names, and a test has to check that they all agree. Writes such as the Bugly channel override and reads such as the request interceptors and the JS env handler can go through different classes, which is easy to get wrong. I want one config class that every reader and writer uses, so city id, pinyin, tag, build flavor, version name and the test-build check each live in exactly one place.

Today the same settings are published under many class names. BusApplicationLike writes BusConfig.buildFlavor when the channel is non-empty and passes BusConfig.isTestBuild() to Bugly and to the web debug config. BusInterceptor, CommonParamsInterceptor and EnvInfoHandler read cityId, cityPinyin, buildFlavor and getVersionName from CityConfig. The tests mix AppConfig.cityTag and BusConfig.cityTag. Because the names are scattered, AppTest carries configValuesAreOneSetUnderEveryName. It asserts 356, "yanan", "bus_yanan" and "yananbus" across the aliases, flips buildFlavor to "store", calls applyConfig(357, "宝鸡", "baoji", 2) and expects "bus_baoji". That test exists only to prove the aliases stay in sync, which shows how fragile the setup is.

The fix is one owner. I'm settling on com.meituan.android.bus.t.FlavorConfig because it already exists and already provides getVersionName. I could keep the old classes as thin forwarding wrappers, but then callers would still pick between names and the alias test would still be needed. I'd rather move every caller over and let the extra names go. That means t.FlavorConfig has to provide cityId, cityPinyin, cityTag, buildFlavor as a writable field, getVersionName, isTestBuild and applyConfig. I still need to check which of these it already has. Helpers such as isAlternateFlavor, isSchemeReplaceEnabled, AppConfig.isDebug and BusConfig.isDebugEnabled need their callers checked before I decide whether they carry over.

Ordering is the main edge case. onCreate must still call applyConfig before initWeb reads the city fields. initBugly's channel override must still write the same buildFlavor field that BusInterceptor and EnvInfoHandler later read as utm_source and channel. A null or empty channel must leave the flavor untouched. Consolidating helps here, because the write and the reads now provably hit one field instead of relying on aliases sharing storage. I'll update the comments in BusApplicationLike that name BusConfig so they describe the class actually used.

Apart from BusApplicationLike, both interceptors and EnvInfoHandler, every other file that imports anything from the config package or DebugEnv has to switch over. There are probably more than the ones I've listed, so I'll search the project for those imports rather than trust memory. In AppTest, tearDown should reset FlavorConfig.buildFlavor to "bustest". The startup test should assert FlavorConfig.cityTag is "bus_yanan", and the ad request body should use FlavorConfig.cityTag. Then the imports for the old classes and assertFalse become unused.

The alias-agreement test goes away because there is nothing left to agree. Its other checks still matter: the "store" flavor turning off the test-build flag, applyConfig rewriting cityTag, and getVersionName(null) returning an empty string. Whether those are covered elsewhere needs a look, and if not they deserve a focused test against the single class. The remaining AppTest cases should pin down that startup puts ci=356, busAppType=bus_yanan and moduleType=1 into the cookies. They should also pin down that the interceptor adds ci once and leaves a caller-supplied value alone, and that without an app context the URL passes through unchanged.